The ui.support package has two animation listener classes for end-or-cancel handling, one of them carrying an unclear "2" suffix. The duplicate should go away so that TranslationResultDialog uses the single canonical listener. One well-named listener is easier to maintain and read.

TranslationResultDialog, when it swaps views, attaches a DialogAnimationListener to animation0 only. The comment there explains that only the first animation gets the dialog listener, so its end callback runs once per swap. animation1 gets a bare AnimationEndCancelListener2. The "2" suffix tells nobody how it differs from AnimationEndCancelListener. Probably it was a copy that should be merged back, so I point the import and the call site at AnimationEndCancelListener and drop the suffixed class elsewhere.

Before deleting the variant I need to check that AnimationEndCancelListener has a no-argument constructor and does nothing that animation1 should not trigger. In particular it must not call back into the dialog, or the once-per-swap guarantee breaks. I also have to search for other users of AnimationEndCancelListener2, and of KeyboardVisibilityListener2 if it follows the same pattern. A test should confirm that the dialog's end callback fires exactly once per swap after the change.